Serializing a MetroTabPageModel, for example to hand it between Android components or save it, fails because its controls and footer sub-models cannot be serialized. A page model should survive a serialization round trip with its controls and footer settings intact.

MetroTabPageModel holds a controls model and a footer model. Both are plain non-static inner classes that do not implement Serializable. Java serialization walks every non-transient field, so writing a page model that has a non-null controls or footer fails with NotSerializableException. Controls and footer start non-null, so this failure is the normal case. I will mark both inner classes Serializable. Making them static nested classes would look cleaner. However, the class comments say outside code creates them with outer.new, so changing them to static would break those callers.

Because they stay inner classes, each one carries a hidden reference to its enclosing MetroTabPageModel. Serializing them also serializes the outer object, and Java handles that back-reference cycle. This only works if UIModel, and through it MetroTabPageModel, is Serializable. I still need to confirm that, along with whether the other model classes this one pulls in are serializable. The setters accept null for controls and footer, and null fields serialize without trouble. A test should round-trip a populated page model through ObjectOutputStream and ObjectInputStream and compare the controls and footer values. A second test should round-trip a page model with the footer set to null.